The view-binding activities refer to their generated binding under different field names. Some use viewBinding, others mBinding or mViewBinding, even though they share the same base activity. That makes the screens harder to read, to review and to move code between, and it invites mistakes when someone copies setup code from one screen into another. We want every screen built on the shared view-binding base to reach its binding through one consistent name. Each screen should keep its current behaviour, including the early return when the binding is missing.

Right now this category navigation activity reads its layout binding through viewBinding. It uses it in the setup method and again in getClickableViews. The setup method returns early if viewBinding is null. Otherwise it wires categoryRecycleView with categoryAdapter, an ItemTouchHelper built on ItemDrag, the layout manager and the item decoration, and then configures categoryItemContainer with itemAdapter, its layout manager and item decoration but no touch helper. getClickableViews adds navigationAchieve, edit and navigationClose only when the binding exists. Other activities on the same base class do the same work but spell the field mBinding or mViewBinding. The inconsistency is purely about naming, and I want a single name, binding, everywhere.

The change is a mechanical rename. Every reference in this file moves from viewBinding to binding. Both null checks stay exactly where they are, so a missing binding still leads to an early return or an empty list, and the order of adapter, touch helper, layout manager and decoration setup does not change. I am not adding an accessor or a wrapper method. A plain field rename keeps the call sites as short as they are now, and it matches how the sibling activities (ExploreJigsawActivity, AchieveWallActivity, BonusDetailActivity, AchieveBadgeDetailActivity) are being updated alongside this one.

What else has to move: the field these subclasses read probably lives in the shared base activity, so its declaration has to be renamed too, otherwise none of these screens compile. Any remaining references to the old names in other subclasses, and in any callbacks such as AdapterCallback or NavigationClickHandler that might reach into the activity's binding, still need a look. The compiler is the main check. Beyond that, a test should show that getClickableViews still returns the three views once the binding is present, and that drag reordering still updates the adapter that saveCategoryOrder reads.